The club REST response models, starting with EvidenceResponse and its nested Ribbon, import Jackson's JsonProperty under the alias w_2 and annotate every field as @w_2("..."). That name tells a reader nothing. Anyone scanning these data classes has to look up the import to learn that the fields are Jackson-mapped. Search also misses them, and they stand apart from ordinary Jackson code. I want these models to use the plain JsonProperty name, with the same JSON keys and the same deserialization behaviour. Then the mapping is readable at a glance and easier to maintain.

Today EvidenceResponse imports com.fasterxml.jackson.annotation.JsonProperty with an alias, w_2. Each constructor parameter carries @w_2 with an explicit key, from articleNumber through tipoCatalogo, and the nested Ribbon does the same for idRibbon, image and label. Functionally this is already correct: the alias is the real Jackson annotation, so the JSON keys bind as intended. The trouble is purely readability. It is unclear why the alias exists, and it hides the annotation's identity from anyone reading the model or grepping for JsonProperty.

The fix is to drop the alias from the import and write @JsonProperty wherever @w_2 appears, keeping every string key exactly as it is. One option is to keep the alias and add a comment, but that leaves the odd form in place. Another is to drop the annotations entirely and rely on the Kotlin module to match parameter names. I avoid that because it depends on how the ObjectMapper is configured, and it changes behaviour for any key that differs from its property name. A sibling model maps "schede" to cards, and "articleList" to articles, so explicit keys have to stay. A straight rename carries no risk to the wire format.

This is not confined to one file. The same aliased import appears in ClubCatalogueByBrandResponse, ClubCatalogueProductsByAssociationResponse, CatalogueProductResponse and ClubCatalogueByProductResponse, so I apply the same rename across all of them, plus any other models in the package that use w_2. After that, a search for w_2 in the project should come back empty. The toDomain methods, and details such as nullability, default values (values = null, title = null) and the field types (Double here, Float elsewhere), stay untouched. The Kotlin target of each annotation is unchanged, so Jackson should see the same parameter-level metadata as before.

For testing, deserialization round trips are what matter. Parsing a sample evidence payload with a nested ribbon into EvidenceResponse should produce the same field values as before. For the other models, keys that differ from their property names ("schede" to cards, "articleList" to articles) still need to populate correctly. Existing model tests, if there are any, should pass without edits. A compile check confirms that no stray w_2 reference remains.